Route calls to gallery, image and web pages across the app go through an unclear helper, for example b.a.a.a.d.a_2.c().a(...), which is hard to read and maintain. Make every navigation call use the router's ordinary public entry point directly, with paths and extras unchanged.

In the order-log adapter, tapping a picture calls b.a.a.a.d.a_2.c().a("/common/galleryBrowse") with a fully qualified name. It then adds the "imgList" string list, taken from getData() cast to ArrayList, and an "index" from getItemPosition(url), and calls navigation(). It is unclear what a_2, c() and a() mean without tracing them. The same pattern appears in many adapters, a span class, and the ARouter Autowired injectors, which use a_2.c().g(SerializationService.class). I plan to switch all of these to ARouter.getInstance().build(path) and ARouter.getInstance().navigation(SerializationService.class). These are the calls the helper probably wraps, so adding one more wrapper would make no sense.

Behaviour has to stay identical. The path, the extra keys and the starting index stay as they are. That includes the existing quirk where a duplicate URL opens at its first copy. I also need to import ARouter and drop the old import where it is no longer used. A quick check should confirm that tapping an image still opens the gallery with the same list and index.